The country dropdown adapter no longer builds against the rest of the app. It imports helpers from packages with unclear short names (W2, k6, r3) instead of the project's own binding classes and the standard Android and AndroidX view utilities. Its placeholder row is also built with footprint and percentage fields that the country footprint model no longer takes. I want the adapter to compile again and behave as before: the same row layout and title, the same error when the title view is missing, and the placeholder entry first in the list, labelled with the picker's placeholder text.

Today inflateRow inflates the row layout through ErrorFormatter.inflate and looks up the title TextView through ViewFinder.findChildViewById. If the title is missing it throws a NullPointerException naming the resource. It then returns binding.root. The FlexContainerBinding type comes from W2, and the two helpers come from r3 and k6. What these packages are is unclear, and I don't want the adapter to depend on them. The fix is to use LayoutInflater.from(parent.context).inflate with the same layout id and attach flag. For the lookup I'll use androidx.viewbinding.ViewBindings.findChildViewById<TextView>. It returns null in the same case, so the existing throw keeps working unchanged. The binding import moves to app.binding.parts.FlexContainerBinding. Because inflateRow promises a LinearLayout, I'll return binding.asLinearLayout() rather than root. I still need to check that this binding exposes that accessor and that root isn't typed the way the signature needs.

The companion's placeholder is the other compile failure. It passes footprint and percentage, but the model's constructor now probably takes currency, annualFootprint and monthlyFootprint. I'll fill those with an empty string and BigDecimal.ZERO to match the existing blank values for country, countryCode and flagEmoji. withPlaceholder calls placeholder.withCountry(...). The model appears to offer withCountry as a companion-level function that takes the instance, so I'll call FootprintByCountryDomainModel.withCountry(placeholder, text). I could add an extension to keep the old call shape, but that adds another indirection for a single call site.

Nothing else in the adapter should change. getDropDownView and the display-text logic stay as they are. A test should pin down three things. withPlaceholder returns countries.size + 1 entries, with the first one carrying the string from resource 2132017329 and the rest in their original order. A row whose layout lacks the title view throws a NullPointerException whose message contains the resource name. A normal row returns a LinearLayout with its title text set.